The two-way text binding callbacks for the call controls screen refer to their framework types through short, opaque names: the listener interface, the helper that reads a text view's string, and the observable field type on the view model. This makes the class hard to read and inconsistent with the sibling binding callbacks. It should refer to the standard data-binding and lifecycle types by their real, readable names, with behaviour unchanged.

StringUpdater has one method, g. When localOptionId is 0 it reads the text of binding.inputOne. For every other id it reads binding.inputTwo. It then writes that string into viewModel.inputOneText or viewModel.inputTwoText by calling k. The write is skipped if the view model or the field is null. The logic is fine, but the class names it depends on are unclear: the interface o1.d_2, the text reader android.support.v4.media.session.b_2.x, and the field type androidx.lifecycle.f0_2. By their role these are androidx.databinding.InverseBindingListener, TextViewBindingAdapter and LiveData, so I name those types directly. I keep the member names x and k as they are, because renaming calls would change more than the types.

The sibling listeners, LiveDataUpdater, NumpadToggleCallback, StringLiveDataSetter and TextFieldUpdater, get the same reader and field type replacements in this pass, and their interface, databinding.Action or o1.d_2, becomes InverseBindingListener. That way every inverse-binding callback points at the same three types. Because StringUpdater uses fully qualified names, its imports should need no change, but the declared types must actually resolve. I also need to confirm that whatever registers StringUpdater as a listener now expects InverseBindingListener. A test should check two things. Id 0 must push inputOne's text into inputOneText, and any other id must push inputTwo's text into inputTwoText. With a null view model or a null field, the callback must do nothing and not throw.